The API URL constants and the WebViewActivity entry points carry redundant aliases. ApiUrls has both baseUrl and serverIpUrl, which is just a copy of baseUrl. WebViewActivity has both launch and start, where start only forwards to launch. Callers use both names, so it is unclear which one is canonical, and a future change to one could quietly miss the other. The aliases should go, and every caller, including the V-film and video fragments, should use one name for the server base and one for opening the web view.

Right now VFilmFragment builds its news request and its banner request from ApiUrls.serverIpUrl plus apiPath plus a path constant. Its banner click handler opens the article through WebViewActivity.start. Both are plain aliases. serverIpUrl is declared as equal to baseUrl, and start does nothing but call launch with the same five arguments. Behaviour is therefore identical either way. The problem is only the duplicate name, which invites drift and makes grepping for usages unreliable.

I'm keeping baseUrl and launch, because they are the real definitions, and removing serverIpUrl and start. The other way round would mean moving the logic of launch and the System.getProperty lookup behind baseUrl, which gains nothing. Deleting the aliases also means any remaining caller fails to compile instead of lingering. In this fragment I switch both request builders to baseUrl and the banner handler to launch, passing the same arguments from mSlidListData at the clicked position. VideoFragment's setVideoData also uses serverIpUrl and needs the same switch. Other call sites probably exist, and a project-wide search for both names is needed before deletion.

The request ids, cancel signs and query parameters (classid, pageIndex and the rest) stay as they are. Only the prefix expression changes, and it resolves to the same string. For a test, I'd check that the constructed request URLs equal baseUrl + apiPath + the relevant path, honouring the hsma.server property when it is set. I'd also check that a banner click still opens WebViewActivity with the slide's url, title, moviesay and slidepic.